ChoiceDialogFragment checks its arguments and compares the language through helpers on a class with the unclear name h1.b_2. Readers cannot tell what q or h do without opening that class, and the same calls recur across the dialog click listeners. I want these checks expressed through the standard Kotlin runtime helpers, keeping behaviour the same, so the code reads plainly and an exception raised by the checks names a familiar runtime check. The Portuguese title prefix must still be chosen exactly as before.

Today the constructor calls h1.b_2.q(lang, "lang") and the attach method m calls h1.b_2.q(context, "context"). Both look like null checks on a parameter that report its name. The title logic uses h1.b_2.h(this.lang, "pt") as an equality test. It picks the choose_auto_correction prefix when the language is "pt" and the title is one of objectNames, and choose_auto_correction_gn otherwise. The meanings of q and h are only apparent from their call sites, so I want to confirm them against the helper class before relying on the match.

I plan to map q to Intrinsics.checkNotNullParameter and h to Intrinsics.areEqual. areEqual is null-tolerant, which fits, although lang has already passed the non-null check in the constructor. I could give h1.b_2 better method names instead. But that keeps a project-private duplicate of what the Kotlin runtime already provides, and its exception types would still not be the standard ones. The related listeners use the same helpers, including Z for unset lateinit-style fields. I want those changed together: ChoiceClickListener, CheckedConfirmClickListener and ConfirmClickListener, plus the comment in ConfirmClickListener that names h1.b_2.Z. Mixing the two styles would be confusing. Other callers of h1.b_2 probably exist too, so I will search before deciding whether that class can go.

A test should cover four things. Passing a null lang to the constructor must throw and name "lang". Attaching with a null context must fail likewise. With lang "pt" and a title in objectNames, the title uses the plain prefix. With lang "pt" and a title outside objectNames, or with any other language, it uses the _gn prefix.